The wallpaper's paint setup uses a bare numeric literal for its color, -1, so a reader has to know that this means opaque white. The widget code has the same problem with `new Paint(1)`. Spell these values out with the named Android constants. Rendering should not change, and the drawing code should read clearly at a glance.

In the engine's onCreate, the paint gets `setColor(-1)`, then anti-aliasing, a stroke width of 2.0f and a round cap. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is exactly the value of `Color.WHITE`, so swapping in the constant changes nothing at runtime. It only needs the `android.graphics.Color` import. The widget provider has the matching case: `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, whose value is 1.

I'm choosing named constants over a hex literal like 0xFFFFFFFF because the framework already names these values and the intent reads directly. I'm leaving the separate `setAntiAlias(true)` call alone; it stays as it is. There's no behavior change here, so a test would only need to confirm the paint color is still white and the wallpaper renders the same as before. Other magic numbers in this file probably deserve the same treatment, but that still needs a look.